The provider settings screen builds its title slot from a lambda class whose name, ProviderTitleContent, no longer says what it is for. The same problem shows up elsewhere, for example the playlist track menu. Names should match their role so the settings UI code is easier to read and maintain. Behavior must not change.

In SettingsScreensKt the screen composable checks the dirty flags and then calls x0.s_2.a with several composable slots. Each slot is wrapped with m1.x_2.d and a stable key. The title slot, keyed -1421828550, is built from new ProviderTitleContent(provider, 3). The class is being renamed, probably to SettingsTitleContent, so this call site has to refer to the new name. The same kind of rename happens in PlaylistContent, where TrackMenuContent becomes SongListContent with the same constructor arguments. I'm only changing the reference. The composable key, the constructor arguments, the other slots (ScreenContentLambda3 and ScreenContent), and the trailing defaults and change masks all stay as they are, so recomposition identity is unaffected.

The class declaration itself and every other place that constructs it have to be renamed along with this one, which I still need to check. A compile of the whole module settles whether any reference was missed. I'd also like a UI test or snapshot of the provider settings screen confirming the title still renders the same text.